In the repair scope dialog, scopes the user already picked are not shown as checked when the list loads. Only the last entry can come out marked, and the list may not redraw once the data arrives. Previously chosen scopes should appear checked when the list is shown.

When the scope list loads, the code checks each bean against `getItems()`. But `getItems()` is the same list being filled in that loop, so it holds earlier beans rather than the user's earlier choices. The check can never mean "was this scope picked before". The loop also overwrites `selected` on every pass, so only the last comparison counts. After the loop, nothing tells the adapter that the list has changed, so the view can stay empty or out of date.

I'll check each bean against `getSelectedScopes()` instead, which holds the ids chosen before. I'll OR each comparison into `selected` so that any match sticks. After the loop I'll call `getAdapter().notifyDataSetChanged()`. An empty selection still skips the check. A test should preselect two non-adjacent ids, load the list, and assert that exactly those rows are checked and the adapter has redrawn.